Subclasses of BaseRequest name the second parameter of sendRequest inconsistently: time, method or serviceApi. The names suggest different meanings for the same value, which misleads anyone reading or writing a request class. The parameter should carry one consistent name everywhere, along with any comments that refer to it.

In DeptWorkTask, sendRequest(Retrofit retrofit, String time) builds a RegisteredApi call to fetchDeptWorks and enqueues an ApiCallback. The string is never passed to that callback, and a comment says so by comparing with QueueListTask and NumberTask. Sibling classes call the same parameter time, method or serviceApi, so its meaning looks different from class to class when it is the same value coming from the base class. I'm renaming it to tag throughout. That reads as an identifier for the request, and it matches what the other request classes are moving to. The DeptWorkTask comment changes wording to say tag but keeps its point.

Parameter names are not part of an override's signature, so this is a pure rename with no change in behaviour. I still need to check that nothing in each body refers to the old name. QueueListTask and NumberTask probably use the value and need a look to keep those references consistent. No test is needed beyond the project still compiling and the requests behaving as before.